The component metadata repository hands out its results (screen metadata, banner metadata, icon setters, banner layout ids) as single-value types, while the rest of the TV screen-loading flow is built on observable streams. Callers therefore have to convert at every use, and the repository contract does not match how it is consumed. The repository and its interface should hand these results out as observables. Each call should still emit one value and complete, and behaviour should not otherwise change: the empty-family fallback, the "banner_01" default and error propagation all stay as they are.

Each method of ComponentMetadataRepository reads a family id from its argument, asks dataStoreFactory.create for a store keyed on it, calls getFamily, and maps the FamilyEntity into a result through screenDataMapper, or into an ActionMapper for icon setters. The store's getFamily appears to return a Single, and the methods return that Single directly. getIconSetter short-circuits with Single.just of a no-op IconSetter when the layout family is empty, so no store is created. getBannerLayout filters inline banner components for a layout matching positionSize and falls back to "banner_01" through first. The code that consumes these results works with Observables, and the screens loader is itself an Observable. So the mismatch is at the repository's public contract.

The least invasive fix is to leave the data store as it is and convert only at the repository boundary. Each method keeps its existing map and finishes with toObservable, and the early return becomes Observable.just. I prefer this to pushing Observable down into the data stores. That route would ripple through every store and the factory for no gain, because each store fetch produces exactly one value. Converting at the edge keeps the one-item-then-complete semantics intact. The ComponentRepository interface has to change its signatures to match, and every caller that currently subscribes to a Single (onSuccess-style) needs a look and probably an update. Tests that mock the repository or the interface need the same attention.

One typing detail matters. getIconSetter's lambda returns a new ActionMapper. Previously the Single's element type was inferred from the declared return type. Once toObservable follows the map, that target typing is lost and the chain would yield Observable<ActionMapper>, which does not fit Observable<IconSetter>. I need an explicit IconSetter type witness on map. The Observable.just branch also keeps its cast to IconSetter for the same reason.

Edge cases and tests follow from this. For an empty layout family, getIconSetter must emit the no-op setter without ever calling create or getFamily. Verifying zero interactions with a mocked factory pins that down. getBannerLayout must emit "banner_01" when no inline banner has a layout for the size, including when the component list is empty, and must still error when the family load fails. For every method, a test should assert exactly one emission followed by completion, and check that a getFamily failure reaches the subscriber as onError rather than being swallowed in the conversion.